When a user edits a cell in one of the tables (for example, choosing a country in the partners grid), the view refreshes and the row stays selected, but the column selection is lost. The cursor no longer sits on the cell that was just edited. Keyboard users then have to find their place again. The edited cell should keep the cursor after the refresh.

In CHTabela, actualizar() fires fireTableDataChanged() and then restores only the selected row with setRowSelectionInterval. The data-changed event clears the selection, so the column index is gone and the lead cell moves away from the cell the user edited. The fix that fits the code is to read getSelectedColumn() before the refresh, alongside getSelectedRow(). Afterwards I restore it with setColumnSelectionInterval, using the same bounds check the row gets: the column must be at least 0 and less than getColumnCount(). Tracking the edited cell separately is heavier and unnecessary, because the table already knows the selection until the model fires. The selected column is a view index, so no model conversion is needed here.

For the test, empresaSociosEParticipacoes makes a good place to pin this down. The first pass sets the second partner to França. I then select row 1 at the view index of "pais_d", computed with convertColumnIndexToView because the columns may be reordered. I edit that cell to Espanha through celula. Finally I assert that the selected row and column are still 1 and that index. The existing "01 PT 02 ES FR" assertion still holds, and it now also confirms that the later edit took effect.